When a Minecraft instance also has another public void method taking a single Screen, such as disconnect, MinecraftCompat.setScreen may call that method instead of the real setter. It can end up disconnecting rather than opening the screen. Opening a screen must reliably set the screen and trigger nothing else.

Right now setScreen walks guiHost.getClass().getMethods() and invokes the first public void method with exactly one Screen parameter. getMethods() has no defined order, so with a subclass that also declares something like disconnect(Screen), the loop can pick disconnect. The screen never gets set, and a side effect we never wanted fires. The lookup matches members by shape rather than by name, so keeping that approach while preferring a method named setScreen seems right. I'll sort the method array so the one named setScreen comes first, and fall back to the first shape match when that name is missing. I'd rather not demand the name outright, since that would drop the shape-based fallback that the class javadoc describes. I'll also update the javadoc to mention the preference.

The test needs a DisconnectingMinecraft subclass with a public disconnect(Screen) that sets a flag. It should check that setScreen leaves disconnected false and that the screen field holds the passed Screen.